The movie grid shows the wrong artwork and titles. Cells load the generic image URL and display the generic name field, when they should show the movie's vertical poster and its movie name. Image-error records should also carry the movie's type id, so that failures are tracked against the right content.

Today MovieGridAdapter's bind step asks Glide to load Uri.parse(movie.getImageUrl()). On failure it hides the progress bar, sets bg_default_vod, and calls ApiRequestConfig.saveImageErrorState with getImageUrl() and getType(). The title comes from getName(). Those accessors belong to the generic image and name fields. They are not the portrait poster and the display title a tall grid cell needs. I switch all three reads to getVerticalPoster(), getTypeId() and getMovieName(). The Movie model probably already exposes these.

The URL passed to saveImageErrorState has to match the one Glide loads, so the error state lines up with the request that actually failed. The same model mapping is being adopted in other screens, so any other Movie callers probably need a look too. Uri.parse on a null poster is an edge case worth checking. A test should confirm that a bound cell requests the vertical poster, that a failure records that same URL with the type id, and that the text view shows the movie name.